Several Robolectric tests in the mobile app copy the same two lines before tapping a list row. Each one measures the list at 1000 x 2000 pixels and lays it out so the rows get created. The copies are spread across the logistics booking, picker, provider, pay-account and product-classify tests. We want one shared way to do this in the test helpers, so the screen size lives in one place and each test reads more plainly.

Right now each test that taps a row in a RecyclerView or ListView first calls measure with EXACTLY specs of 1000 by 2000. It then calls layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition returns a holder instead of null. LogisticsBookingPickersTest does this twice: once on rv_address_container in the address picker and once on rv_logistics_container in the provider picker. SelectPayAccountDialogTest, SelectLogisticProviderActivityTest's tap helper, ProductClassifyActivityTest and LogisticsBookingTest repeat the same thing. The SignedIn test helper already holds the shared steps click and settle, so that is where a layOut(View) belongs. It takes a plain View because ProductClassifyActivityTest needs it for a ListView, not only for a RecyclerView.

The helper has to keep exactly the same specs and bounds, so no test changes what it does. Only the call sites change. Some files may then no longer need the android.view.View import; I will drop it where nothing else uses it. SelectLogisticProviderActivityTest sits in the com.zalvania.logistics package and so needs an import of com.dorbelia.mobile.SignedIn. The LogisticsBookingPickersTest call sites are an easy swap, but I still need to check whether View is used elsewhere in that file before removing its import. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old inline code.